SumPlanParamConfig exposes the summary-repulse status type only as an untyped Object, and there is no way to set it. Callers have to cast or guess what it holds. It should be a properly typed status value that can be both read and written.

Right now SumPlanParamConfig keeps sumRepulseStatusType as a plain Object and offers only a getter. Code that reads the summary param config's sumrepulsestatus value cannot tell what it gets back. Code that builds the config has nothing to write it with. The domain enums package now has SumRepulseStatusType, an ITypeEnum keyed by number. So the natural fix is to type the field, the getter and a new setter with that enum. The alternative of keeping Object and casting at each call site only spreads the guesswork around.

The enum declares no constants, and values are only read and written by number. Anything that maps the stored number onto this field probably needs a look. So do any callers of getSumRepulseStatusType that treat the result as Object. A test should check that a value set on the config round-trips through the getter, and that null is kept.